The class in hms.model.basin.erosion that listens to a sediment load's gradation, such as a diversion's specified load, is called ElementType. That name reads like an enum of basin elements and hides what the class does. It should be renamed to describe its role, and the specified-load editor code that uses it updated to match.

The class's own javadoc says it listens to the gradation of a sediment load and hears a new table name as a new grade. It extends ErosionTotalsAdapter and takes an ErosionTotals. Yet it is named ElementType. In SpecifiedLoadPanel, the tableListener field and createTableListener() are typed as ElementType. That field holds a GradeCurveListener built on model.getGradationCurve(), and a reader would never guess it is a listener. Calling it LoadGradationListener says what it listens to and fits the existing SedimentMethodListener naming.

This is a pure rename, with no change in behaviour. The class stays in the same package and keeps its constructor signature. GradeCurveListener has to extend the new name. In SpecifiedLoadPanel, the import, the field type and the return type change. Other uses of ElementType across the project still need a search so nothing is left pointing at the old name. No new test is needed beyond a clean compile and the existing editor tests still passing.